The settings screen leans on helper calls whose preconditions stay hidden, so when something goes wrong the failure shows up far from its cause. Three places matter. Loading the preference XML assumes a preference manager already exists. Clearing the image disk cache must never run on the main looper. The data handed to the fetch-history sync action is only checked when the job is queued. I want each of these requirements stated and checked right where this screen makes the call, with a clear message when one fails. Behaviour for users should stay the same.

At the moment onCreatePreferences calls addPreferencesFromResource with the resource id 2132082690 and then sets hostContext and appContext. clearImageCache calls Glide.get(appContext).clearMemory() on the caller's thread. It then starts a Thread that calls clearDiskCache, and the comment says this is because Glide throws on the main looper. The branch that enqueues SyncService.EXTRA_ACTION_FETCH_HISTORY builds a Data from dataMap and passes it straight to SyncService.enqueueAction. Each of these depends on something this file never spells out.

For the preferences, I'll expand the one-call helper into its steps, which is probably what it does internally. First I fetch getPreferenceManager() and throw a RuntimeException saying this must be called after super.onCreate if it is null. Then I inflate the resource with manager.inflateFromResource, using requireContext() and the current getPreferenceScreen() as the root, and install the result with setPreferenceScreen. I prefer this to keeping the helper plus a separate null check, because the check then sits right next to the use that needs it. The comment about setting both contexts before loadIcon still applies, and those assignments keep running right after the screen is installed.

For the cache, clearMemory stays where it is, but I hold the Glide instance in a local first. Inside the background thread I add an explicit check. If Looper.myLooper() equals the main looper, it throws IllegalArgumentException with "You must call this method on a background thread", and only after that does it call clearDiskCache. Inside a freshly started Thread that check can never fire. It matters only if someone later moves this body back onto the main thread, and then it fails with a clear message. I'll reword the comment so it points at this check rather than at the library.

For the sync payload, I'll run Data.Companion.toByteArrayInternalV1(inputData) before enqueueing and discard the result. The point is that if the map cannot be serialized, probably because of an unsupported value type or a size limit, the failure happens in this method rather than inside the queueing machinery. The map currently holds only short strings, so this should pass today. Separately, resetSyncState passes Boolean.FALSE to setSyncInitDone. I need to check that parameter's type: if it is a primitive boolean, this just unboxes. The other edits in this file, like splitting the getTitle().toString() chains in the move loops and the themeRef findPreference call, only change layout and leave behaviour as it is.

A test should cover three things. The settings screen should inflate and show its preferences as before. A fragment with no preference manager should fail with the new message. clearImageCache should finish without throwing when called from the main thread. It is also worth checking that queueing a fetch-history action with the usual EXTRA_FROM entry still succeeds.